Across the app, runtime API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 31. A reader has to remember which Android release each number means, and the intent of a gate is easy to misread or mistype. In CreateTicketActivity, the style updates for the category, sub-category and location fields all carry this pattern. The wanted outcome is that every such check names the Android version it targets, so the gating reads at a glance. Runtime behavior on every device must stay exactly as it is today.

Three methods in CreateTicketActivity gate setTextAppearance on Build.VERSION.SDK_INT < 23: the category style update, updateSubCategoryStyle and updateLocationStyle. Below 23 they call the older overload that takes a Context. From 23 on they call the single-argument form. The comment already says setTextAppearance(int) exists only from API 23, but the literal itself says nothing. The same kind of bare literal shows up in Kotlin and Java files elsewhere: 23 for permissions, scroll listeners and CometChat calls, 25 for dynamic shortcuts, and 31 around ACTION_CLOSE_SYSTEM_DIALOGS and location permission. I want to fix them all together rather than leave a mix.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, N_MR1 for 25, and S for 31. These constants are compile-time values equal to the numbers they replace, so the comparisons keep the same operators and bounds. Every < stays <, every >= stays >=, and no branch changes. I could wrap the setTextAppearance pair in a compat helper, since TextViewCompat exists and ProfileCardView already has its own setTextAppearanceCompat. That would change structure and, in ProfileCardView's case, the behavior below API 23, so I'm keeping this to a naming change only. I'm also leaving the existing `else` branches without braces, as they are now.

The main risk is picking the wrong constant, which would quietly move a boundary. I'll check each mapping against its number: M is 23, N_MR1 is 25, and S is 31. I'll also make sure no `<` is accidentally flipped into `<=` anywhere. A grep for SDK_INT compared against a digit should come back empty afterwards. No behavior changes, so I'm not writing new tests. Existing builds and lint should pass unchanged, and lint's version-check inference should still recognize these guards.